The pack selection tests include a case that marks the free default pack as unowned, sets a pending SKU, and taps it. That state probably never occurs in the app, and the test pins details of it. Drop this case so the suite only covers real pack-selection behaviour.

The last test in PacksSelectionTest, anUnownedFreePackOnlyClearsThePendingSku, builds an artificial state. It sets ClockModel.packs.get(0).owned to false, sets WallpaperRenderer.pendingSku to "tropic", and taps "default_pack". It then asserts four things: the pending SKU becomes empty, there is no toast, there is no alert dialog, and restartPending stays false. The default pack is free, so it is probably treated as always available. If so, the test locks in incidental behaviour for a state the app does not reach.

I could rewrite its assertions, but any expectation I chose would still describe an unreachable case, so I am removing the test. The test just above it stays as it is. It checks the update-interval preference and that pack 1 is not owned. After the removal I still need to check whether assertNull, ShadowToast and ShadowAlertDialog are used elsewhere in the file. If none of them are, their imports should go. The remaining tests should still cover selecting real owned and unowned packs.